The playlist manager service no longer fits the playlist API it is built on. The loader, the playlist builder and AudioService have settled on a shared vocabulary for opening, reading and writing stored playlists, checking for failure, announcing a loaded playlist and copying playlist metadata during expansion. This class still uses the older names, so it does not match its sibling managers and will not build. It should be aligned so that save, load and expand behave as before.

Right now the save path calls loader.save and the load path calls loader.load, checks loader.hasError, fetches the result with loader.getPlaylist, and hands it to AudioService.setPlaylist. During expansion the builder has artwork, author and website copied onto it from the current playlist, along with description. The other playlist managers are being moved to open/read/write, hasFailed and AudioService.onPlaylistLoaded, and the builder's metadata fields are now category, summary, description and format. So I rename the calls here to match, keeping their arguments and surrounding logic. The timestamp is still taken before open, the STALE check is unchanged, and the status still becomes SAVED or FRESH. A thin adapter around the old names would only keep two vocabularies alive, so a straight rename is cleaner.

One point needs care. artwork, author and website do not map one-to-one onto category, summary and format. I copy the three new fields next to the existing description line, but I should check that the builder really exposes format and that nothing further down still reads the old fields. A test should cover three cases. A save writes the file and broadcasts saved. A fresh load reads the playlist and passes it to onPlaylistLoaded. A cancelled or failed open returns without marking the playlist FRESH. It should also check that an expanded playlist keeps the template's category, summary, description and format.